The confirm and submit screen, where a member ticks the screenings and vaccinations they have done and picks a day for each, still works with the old event, range and selection classes and the old date type. The rest of the submission flow now uses the session's points-and-events items and confirmed documents. The screen needs to use those same items and documents. Previously confirmed entries should show as ticked with their day, and the member's ticked choices should reach the submission step. Until then the screen and the flow do not line up.

Today the activity is typed against the old model throughout. `formatDescription` takes a `CalendarDate`. `showEventLists`, `updateLists` and the `onConfirmDataChanged` hook take `List<EventItem>` for items and `List<EventRange>` for ranges, both from `app.events`. `showEmpty` reads `List<SelectedEvent>` from both adapters before calling `presenter.saveLists`. The date picker is built as an `AppDatePickerDialog`. The injection hook is `injectComponent`.

The new flow speaks different types. The list adapter takes `PointsAndEventsItem` rows and `Document` entries for what was confirmed earlier. It hands back `snvevents.EventItem` for ticked rows, and that class extends `Document` and carries the picked day. The repository stores those `EventItem` lists and returns `Document` lists. So the activity, which sits between presenter and adapters, has to use exactly these types or nothing compiles.

I considered keeping the old signatures and converting in the activity. That would mean translating `SelectedEvent` to `EventItem` and `EventRange` to `Document` on every delivery. It would be a second model living only in this screen and gives nothing back. Swapping the types straight through is smaller and keeps one representation from the backend call to the summary. For the same reason `formatDescription` moves to `app.date.LocalDate`. The adapter parses the stored yyyy-MM-dd value with `LocalDate.parse` and passes it here. I still need to check that `DateFormatter.formatMonthWordDayYearOfDate` has a `LocalDate` overload. The picker becomes `DatePickerDialogCompat`, constructed the same way, and the code still calls `getDatePicker()` on it. I need to confirm it extends `DatePickerDialog` with that constructor.

`injectComponent` becomes `bindContent` while still calling `component.injectConfirmAndSubmitActivity(this)`. It keeps `@Override`, so `PresentedActivity` probably declares the hook under the new name now. I need to look at the base class, because a mismatch fails the build. If the old name were kept alongside, injection would silently never run.

There are other things to watch. `onConfirmDataChanged` is a protected hook, so any subclass overriding it needs its parameter types changed too, or its override breaks. The adapter matches confirmed documents to rows by comparing `item.getCategory()` with `document.getTypeKey()`. Whatever the presenter passes as `screeningRanges` and `vaccinationRanges` must be the documents saved earlier, not some other range data. The thread handling stays as it is: presenter callbacks may still arrive off the main thread, and `showEventLists` still posts to `updateLists` through `runOnUiThread`. Adapters are still created on the first delivery and reused afterwards. The presenter's `saveLists` must now accept two `List<EventItem>`, and its view interface must declare the new `showEventLists` and `formatDescription` signatures. Those need updating in the same pass.

A test should cover four things. First, documents confirmed earlier come back ticked in the matching list, with their day rendered through `formatDescription`. Second, ticking a row and picking a day yields an `EventItem` whose value is that day. Third, `showEmpty` passes the screenings adapter's selection first and the vaccinations adapter's second to `saveLists`. Fourth, a second `showEventLists` call refreshes the existing adapters instead of replacing them.